The shared title bar's names don't match how screens use it. Its left button is the back control, but it is called primaryButton, and its setup call is named showIconAndText. New screens such as the reset-password screen set up the bar and attach a close handler to its back button, so the names should say that plainly.

Today TitleBar looks up R.id.afr into a field called primaryButton. showIconAndText hides that button and the title, then shows each one only when its argument is non-null, using the icon as a background resource. Every caller passes a back drawable and then hooks a finish or close listener to the button. The generic names hide that purpose. The new ResetPassActivity calls setup(...) and reads backButton directly, so the public field and method must carry those names. I'm renaming rather than adding aliases because two names for the same button would invite drift.

The behaviour stays the same: same view ids, same hide-then-show order, both nulls still leave both hidden. secondaryButton and iconView keep their names. Because the field is public, every other screen that references primaryButton or showIconAndText needs a look and an update, or it won't compile. A test should check that setup with an icon makes backButton visible with that background, and that setup with nulls leaves both hidden.